On the followers/following screen, the follower and following tab counts are set from the number of entries in the current response. That list is capped at the page size, so a user with 250 followers is shown as having 200. Counts should not be understated this way.

Right now, when a USER_FOLLOWERS response comes back, the handler calls updateFollowersCountAndStore with items.length(). Any other service id goes to updateFollowingCountAndStore the same way. Because a response never holds more than PAGE_SIZE entries, a full page tells me nothing about the real total. Overwriting the count with it lowers whatever number was there before. A short page is different: there is nothing beyond it, so its length is a fair count and is still worth storing.

The smallest correct fix is to update the count only when items.length() is less than PAGE_SIZE, and do it in both the followers and the following branches. On a full page I leave the existing count alone. Summing lengths across pages might look like an option, but it would mean tracking pagination state here, and it could double-count on refresh.

Edge cases: a length exactly equal to PAGE_SIZE is treated as possibly capped and skipped. An empty response still writes zero. The existing comment needs updating to match. A test should check that a full page leaves the stored count unchanged and that a short page overwrites it, for both services.